When loading the next page of the list fails, the screen switches to the full error view and load-more is shut off as if there were no more data. A failed page after the first should keep the loaded items visible and let the user pull up to try again.

Right now both `onFail` handlers in `DiYaWuActivity` do the same thing no matter which page failed. They call `showError` with a retry that goes through `onRefresh`, then finish the refresh, then call `finishLoadMoreWithNoMoreData` on `binding.srl`. That is fine when the first page fails, because there is nothing to show. But when a later page fails, it replaces the list the user already has with the error view. It also marks the footer as out of data, so the user cannot try the next page again.

My plan is to branch on `pageInfo.isFirstPage()`. On the first page I keep the error view and the no-more-data state, which matches the existing comment that load-more stays closed until a load succeeds. On later pages I only call `finishLoadMore()`, so the spinner stops and load-more stays open. I still call `finishRefresh()` in both cases. I need to confirm that `pageInfo` has not moved past the failed page before `onFail` runs, or the retry would skip a page. A test should fail the second page and check that the items stay visible and that a retry loads that page.